The theme classes have been consolidated into a single theme type and manager under app.core.skin.theme, and screens across the app are being moved onto it. The music editing activity still uses the older ThemeItem type, its colour getters and the manager's tag-based apply call, so it no longer fits the shared theme contract that other screens now use. The editing screen should use the unified theme API, both when it applies themes to tagged views and when the theme changes. Its select-all icon, bottom divider, bottom menu items and recycler divider should keep styling correctly under the current theme.

Right now ActivityEdit imports ThemeItem and overrides applyTheme and onThemeChanged with that type. Inside applyTheme it handles four tags. For "selectAll" it picks two tint colours, using dark and main when primary equals accent and main and accent otherwise. For "bottomDivider" it recolours only when isDarkTheme() and isLight() are both true, and it returns true either way. For "bottomMenuItem" it builds a pressed drawable from getMenuColor(). For "bottomMenuText" it builds a three-state list from main, main and dark, for either a TextView or an ImageView. onThemeChanged calls super and then asks the manager's applyToTag to style the recycler divider through TaggedViewThemeApplier.

The need comes from the move to one Theme type in app.core.skin.theme, and the other screens being migrated point the same way. ActivityEffectGroup, DeleteConfirmDialog, ActivityDeletedMusic and SubtitleOverlay all move to that Theme and ThemeManager. There the colour getters become getThemeColor, getAccentDarkColor and getPressedColor, dark checks become isDark(), and the manager call becomes applyTheme. ActivityEdit has to follow, or its overrides will no longer match what BaseActivity expects.

I'll translate in place rather than wrap the new Theme in an adapter that still looks like ThemeItem. An adapter would keep two vocabularies alive, and every sibling screen is converting directly. So main maps to getThemeColor, dark to getAccentDarkColor, menu to getPressedColor, isDarkTheme to isDark, and isLight to isLightTheme. The onThemeChanged override keeps calling super first and keeps the "TAG_RECYCLER_DIVIDER" tag with TaggedViewThemeApplier.INSTANCE. Only the manager method name changes.

The select-all branch is the delicate part. Its meaning rests on comparing a primary colour with an accent colour, and I still need to check what the unified Theme offers for each. That way the "equal" and "different" cases still produce different tint pairs instead of falling into one branch. The divider branch needs the same care: I have to confirm that isDark() together with isLightTheme() describes the same dark-and-light combination as before. Whatever the answer, it should keep returning true so the base class never styles it. The bottom menu text must still handle both a TextView and an ImageView with the same three-state list.

Beyond this file, the other BaseActivity subclasses and dialogs that still reference ThemeItem or the old package names probably need the same migration, and that still needs checking. A test should pin down a few things. The select-all tint differs correctly between the equal and different primary/accent cases. The divider colour 0x1a000000 is set only for the intended combination. The pressed background and three-state text colours follow the current theme. And a theme change restyles the tagged recycler divider.